The type handed out by userAgentSourceProvider has a vague, numbered name, AppSettings2. It tells a reader nothing about its role. Every consumer casts to it and stores it under names like userAgentSource or userAgentProvider. The type should carry a name that says it supplies the user agent, so the wiring, the injected fields and the header interceptors read honestly. Behaviour should not change.

In the provider switch, cases 170, 16 and 42 pull userAgentSourceProvider.get() and cast it to AppSettings2. The result is then passed on: to a HeaderInterceptor, to a CookieHeaderSource, or alongside the auth headers and repositories. CoreComponent does the same in several places. It builds SessionStore with it, wraps it in SettingsHolder for apiErrorHandler() and networkService(), and reads getUserAgent() from it for the analytics session's MediaConfig. The activities' injected userAgentProvider fields are also typed AppSettings2. The only thing visibly asked of the type is the user agent, so the name is the problem rather than the shape.

I'm renaming the type itself to UserAgentSource rather than adding a wrapper or an alias. A wrapper would mean two names for one binding and a second cast target to keep in sync. The rename touches every cast and declaration: these provider cases, CoreComponent, ActivityMemberInjector, SessionStore's settings parameter, SettingsHolder's field, constructor and doc, and the Kotlin imports in activities like MyCustomerTermsActivity. Any remaining AppSettings2 reference still needs a search across the project, since one stale cast breaks the build. No test of behaviour is needed beyond compiling the graph and checking that the interceptors still send the same user agent header.